Tab listeners such as ToolsTabSelectListener read a TabLayout.Tab's custom view and position through the bare fields `e` and `d`. That is hard to read and easy to break. They should use the Tab's public accessors so each line's meaning is plain and the code does not depend on internal field names.

Right now onTabSelected and onTabUnselected in ToolsTabSelectListener get the tab's custom view from `tab.e`. onTabSelected also reads the index it passes to `fragment.viewPager.setCurrentItem` from `tab.d`. These single-letter fields say nothing about what they hold, and they tie the listener to the Tab's internal layout. The chat, sort and deep-AI listeners read the same fields, and the history-sort observer reads `e`. So I'm replacing them all together with `getCustomView()` and `getPosition()`, and in the history observer, with `setCustomView()` where the view is assigned.

This is meant as a rename only. The null check on the custom view stays as it is. The background and title lookups by id stay. The spannable styling and the call to `setCurrentItem` stay. Nothing else in the method should change. I want direct accessors here, not a shared helper, because they are the Tab's own documented API. A test should check that selecting a tab moves the view pager to that tab's position. It should also check that a tab with no custom view still gets no styling.